The Huawei channel adapter spreads its literal values across several classes. There are sign-in and purchase request codes (1003 and 6666), a login failure code of -1, the default server name "华为服", event names, and JSON keys and values used for payment. Nothing enforces that the code used to start an activity matches the code checked in onActivityResult, and comments repeat the raw numbers. The maintainer wants these values defined once and referenced by name across the user, activity and pay adapters. The goal is to keep them in sync and stop a silent mismatch from breaking login or payment.

Right now the user adapter starts the Huawei sign-in intent with startActivityForResult using the bare number 1003. The activity adapter's onActivityResult routes by comparing requestCode to 1003 and 6666, and the pay adapter passes 6666 to startResolutionForResult. These pairs are tied together only by matching literals and by comments saying the handler "must check that same code". If either side of a pair changes on its own, the result falls into the unknown-result branch, which logs an error and drops it. The user adapter also hard-codes -1 in the login failure callback and "华为服" as the fallback server name when inServerName is blank.

The project already has a huawei.constant package that holds ChannelExceptionHandle. I will add a ChannelConstant class beside it. It will hold REQUEST_SIGN_IN_LOGIN_CODE, REQUEST_INFULL_CODE, LOGIN_FAIL and GAME_SERVER_NAME_DEFAULT. It will also hold the event names, the infull type key and value, the product-id and order-number payload keys, and the consumable price type. I prefer named constants in one shared class over private constants in each adapter. The whole point is that the caller and the handler in different classes read the same value. Per-class copies would keep the same drift risk.

Each constant must hold exactly the value it replaces. That means 1003, 6666 and -1 for the codes, the same Chinese server name, the same event strings, and 80215 for infull type with price type 0. Otherwise the Huawei SDK, the backend payload or the analytics events would change behaviour without anyone noticing. I will reword the comments to refer to the constant names instead of the numbers, so they cannot go stale. The blank-server-name check through CommonUtil.isBlank stays as it is. Only its fallback value becomes a named constant. The reportChannelLoginFail call still passes 0 as written, and I am leaving it alone in this pass.

A test should check that the constants carry the old literal values. It should also check that a sign-in result delivered with REQUEST_SIGN_IN_LOGIN_CODE reaches handleSignInResult, and that a purchase result with REQUEST_INFULL_CODE reaches handlePurchaseResult. A blank server name should produce the default name, and a login exception should call onFailed with LOGIN_FAIL.